Tests that need a signed-in user have no way to reach that state the way a real user does. Each test would have to fake the login or repeat the launcher and login-screen steps itself. The test backend helper should offer a single call that logs in with a given phone and password through the actual screens and returns only once the login has finished, so tests start from a genuine session.

Right now the test backend helper starts the local server, points HttpRSA.BASE_URL at it, and has waitFor, which runs the main looper until a condition holds. Nothing in it drives the login flow. A real login depends on the launcher first fetching the RSA public key. The launcher probably sends a new user to the agreement or guide screens first, based on the "isAgree" and "isFirst" preferences. So I set both through PrefUtils to mark the agreement and guide as passed, start SplashActivity with Robolectric, and wait until "publicKey" is stored and not empty. I could write the key into preferences directly, but going through SplashActivity keeps the key exchange with the local server part of what is tested.

Next I build LoginActivity and fill mPhone and mPassword. mCheck probably has to be ticked before mLogin is accepted, so I click it first, then click mLogin. I use the activity finishing as the sign that login is complete, since a successful login probably closes that screen. If the login fails, waitFor never sees the condition and presumably ends in fail, which is the behaviour I want. A test should pin down that after logIn the session token or user data the app stores is present, and that wrong credentials make the helper fail rather than hang.